Billing state is split across more than one holder. The product ID loaders, the remove-ads check and the package cache read and write the provider, cached packages and remove-ads state in different places. A reset or update made by one component is therefore not seen by the others. All billing components should share one source of this state, with no change in loading behaviour.

Right now `ProductIdLoader2` gets `productIdProvider` from `PurchaseCacheManager`, both at the start and again for in-app ids. When a package matches, it writes `tempIapPackages` there, resets `removeAdsState` to `Pair(0L, false)`, and serializes it with `PurchaseCacheManager.gson`. `RemoveAdsProductLoader`, however, reads and caches `removeAdsState` through `IapConfig`, and `IapPackageLoader2` checks `IapConfig.tempSdkProductIapDto`. So the reset this loader does probably never reaches the remove-ads check. That check keeps returning its cached flag until its timeout ends. The fix is to point every caller at a single holder, `IkBillingSecurity`. Adding syncing between the two old holders would just keep two copies that can drift apart.

In this file only the owner of each field changes. A null provider still gives empty lists. In-app ids are still collected only when `tempPackage` is null. Only a matched package overwrites the cache, and the JSON is still built on the caller's context while only the preference write runs on `Dispatchers.IO`. Other callers need the same switch: `ProductIdLoader3`, `SaveProductPackageCoroutine`, `VerifyPurchaseCoroutine`, `InvertedCheckTask`, the remove-ads check and the package cache. A test should check that after a match, the remove-ads check reads the reset state.